When a service policy object is copied, its BOVPN user authentication groups are lost. Neither the in-place copy onto an existing object nor the full copy carries them over, so a duplicated or edited policy silently drops its BOVPN user auth settings. Separately, the full copy still shares the source-port filter list with the original, so editing one policy's filter list changes the other. Copies should keep the auth groups in their own list, and the full copy should have a source-port filter list of its own.

There are two copy paths in ServiceIconObj. copyContentTo deliberately shares most collections by reference, such as the alias lists, address lists, bovpnUsrs, localRemotePairs and the source-port filter list, and copies only policyNames and the tag list. The second path builds fresh collections for things like localRemotePairs. Neither path touches bovpnUsrsAuthObjs, so the target keeps whatever auth objects it already had, usually none. That is the bug. The full copy also passes getSourcePortFilterList() straight to setSourcePortFilterList, so it shares that list even though it copies the other collections.

For copyContentTo I want the target's auth objects to match the source exactly, not be merged with old entries. So I take a snapshot array from getBovpnUsrsAuthObjs() first, clear the target's list under its own lock, and then add each entry through addBovpnUsrAuthObjs. Taking the snapshot before clearing matters if source and target are the same object, because clearing first would wipe the data I am about to copy. I give the list its own copy instead of assigning the reference like bovpnUsrs, because the list is final-style state guarded by synchronization and is added to through a method. I update the javadoc to say the auth objects are copied too. In the full copy the target is probably freshly made, so appending each entry is enough. For the filter list I wrap it in a new ArrayList<String>.

Tests should check that after both copy paths the target holds the same auth group objects as the source. Adding to or removing from one list must not affect the other. copyContentTo must replace, not append to, auth objects the target already had. In the full copy, changing the copy's source-port filter list must leave the original unchanged.